The Adyen frictionless authentication interactor is public, although it is an internal detail of the 3-D Secure library. It also calls the shared network client with callback names that no longer match the rest of the codebase. It should be internal and use the same naming as the other interactors.

Right now `AdyenFrictionlessAuthenticationInteractor` is a public class. Its enqueue call passes `converterFactory`, an `onResponse` and an `onFailure`. It hands `ResponseDispatcher` and `ChallengeErrorAdapter` objects straight in as callbacks. The other interactors are moving to `responseConverterFactory`, `onResponse` and `onError` on `NetworkClient.enqueue`, so this call has to follow.

I'll make the class internal and rename the arguments. I'll pass bound references to `handleResponse` and `forwardError` rather than the objects. That makes the call independent of whether those helpers still act as function types, and it shows which method actually runs.

`ResponseDispatcher`'s `onChallenge` now takes only the `Challenge` subtype. I still need to check that the `onChallenge` parameter this interactor forwards has a matching type. Before relying on the narrower visibility, I should confirm nothing public exposes this class.

A test should pin down two things. Success, failure and challenge each reach exactly one callback. A network failure reaches only `onError`, wrapped as a `ChallengeAuthenticationException`.